The callback interfaces in the listener package have names and methods that don't match what they are used for, and this makes the screens hard to read. LoginActivity implements AccountCallback, yet its methods onAccountLoad, onAccountSave and onAccountError actually handle invite-code results: loaded, failed, and a usable stored code. LoginCallback.onLoginResult is only ever called on failure. Splash, password-change and news-list screens have the same problem with their callbacks. Rename these contracts so each interface and method says what event it reports. Behaviour must not change.

LoginActivity implements AccountCallback and LoginCallback. Each callback method wraps its argument in a Message and hands it to the handler. onLoginResult sends failureCode, and every call to it in LoginPresenter is an error path: no network, an HTML error page, bad credentials, a JSON failure, or a failed login. onAccountLoad sends inviteSuccessCode, onAccountSave sends inviteFailureCode, and onAccountError sends localInviteCode. So "save" actually means the invite code failed to load, and "error" means a usable invite code is stored locally. The comments above each method already say this, which shows the names are wrong, not the logic. The comment in the login success branch also points readers to these misleading names.

I could just fix the comments or rename the methods inside AccountCallback. But that interface name still suggests a general account contract, while here it only reports the invite-code lookup. So I'll add a dedicated interface for the invite-code lookup with three methods: onInviteCodeLoaded, onInviteCodeFailed and onStoredInviteCode. I'll also rename onLoginResult to onLoginFailed in LoginCallback. Every method body keeps the same message codes and payloads, so only the names change. The same approach applies to the other screens. SplashActivity moves to AppConfigCallback and LoginCheckCallback, AlterPasswordActivity to AlterPasswordCallback, and the news list to NewsListCallback.

Because these are interface renames, every implementer and every caller has to move together. LoginPresenter's calls change to onLoginFailed. The presenter behind userSessionPresenter, which calls loadInviteCode, probably still calls the old AccountCallback methods and needs the same rename. I also need to check for any other class that implements AccountCallback or the other old interfaces before deciding whether to delete them. The test that builds NewCommonPresenter with an anonymous callback has to switch to NewsListCallback. I'll update the comment in the login success branch to the new method names.

No behaviour changes, so the main check is that the project compiles and existing tests pass. A useful test would feed each callback on LoginActivity and check that the handler receives the expected what code: failure maps to failureCode, loaded to inviteSuccessCode, failed to inviteFailureCode, and stored to localInviteCode. That way the renaming doesn't quietly swap any mappings.